When a user on the survey screen picks any answer other than "1" on the final review question, the confirmation dialog flashes and the app jumps straight to home. The user never gets to read it. Dialogs can also outlive the screen's view, and analytics keep being tracked after the view is gone. The confirmation should stay up until the user dismisses it, and only then return home. Nothing should leak or fire once the view is destroyed.

Right now, for question id -1 or -2 with a response other than "1", the code calls onAnswerSubmitted(false), then showConfirmDialog(), then navigateToHome() right away. navigateToHome uses finishAffinity and a deep link, so the activity is torn down while the dialog is still opening. That is why the user never sees it. I want home to be reached from the dialog's dismiss callback instead, so I set alertDialog's OnDismissListener to navigateToHome before calling showConfirmDialog. This assumes alertDialog already exists at that point and that showConfirmDialog shows that same instance rather than building a new one. I need to check that, because if it rebuilds the dialog the listener is lost and the user is stuck.

The listener brings a new risk. If the view is destroyed while the dialog is up, dismissing it would fire navigation from a dead screen. So onDestroyView clears the listener, then dismisses alertDialog and loadingDialog, which also stops window leaks. In the same spirit, surveyAnalyticsLiveData should observe viewLifecycleOwner rather than the fragment, matching dimmedScreenState, so events stop when the view goes. Tests should pin down three things: home is not opened until the confirm dialog is dismissed, a "1" response still submits true without navigating, and destroying the view with the dialog open does not trigger navigation.